When the scale sends several Wi-Fi readings in one pull, the home screen does not reliably end up showing the newest one. Readings before the last one in the batch seem to drop out of what happens after the pull. Every reading in the batch should be stored exactly once and uploaded, and the home screen should show the most recent weight.

In HomeFragment, the loop over objBeanList builds a BodyFat and a WifiBodyFat for each reading. But it also assigns bodyFatList = new ArrayList<>() inside the loop body, so after the loop bodyFatList holds only the last reading processed. If the batch comes newest first, as the test fixture lists it (w2 at 1700200000000 before w1 at 1700100000000), the older reading is the survivor. Whatever reads bodyFatList afterwards, probably the home display and the upload, then works on 69.0 instead of 68.4. I'll move the initialisation above the loop so the list gathers every reading. wifiBodyFatList stays per-iteration, because it feeds the JSON built for that single reading. Whether the code after the loop picks the newest entry or the first one still needs a look. The test order is chosen to catch the old behaviour either way.

The existing MainActivityTest case gets a second, newer Wi-Fi reading. It should pin three stored records for u1: the earlier body fat plus the two Wi-Fi readings, each stored once. It should also check that tvWeightKg reads "68.4", that the server's first record for u1 has weightKg 68.4, and that every stored record has flag 1.